Our paging sources all name their first-page constant after Unsplash. That name looks like it was copied from a sample, and this app has nothing to do with Unsplash. Readers are left wondering whether some photo API is involved. Please rename the constant in every paging source, including the royal communication listing one, to a neutral name that says what it is. Paging behaviour must not change.

In RoyalCommunicationListingPagingSource, the file-private constant UNSPLASH_STARTING_PAGE_INDEX equals 1 and is used in two places. In load() it is the fallback when params.key is null. When building LoadResult.Page it decides that prevKey is null on the first page. The value is correct. Only the name misleads, because it points to a sample API the project never calls. The same private constant with the same name is declared in each of the other paging sources: favourites, photo views, matches, location matches, search, the inbox ones and JallaVan. So the rename should cover all of them together, not just this file.

I'm keeping it a private const per file named STARTING_PAGE_INDEX and not pulling it into a shared constant. Each source keeps its own scope, and the edit stays a mechanical rename with no new cross-file dependency. The value stays 1, so the first-load key, the null prevKey on page one and the nextKey logic based on response.total are all unchanged. Existing paging tests should still pass. At most, a test could assert that the first load requests page 1 and returns a null prevKey. I still need to grep for any leftover UNSPLASH references elsewhere in the project.